The inventory screen's view binding uses helper names that are hard to read and do not line up with ButterKnife's usual helpers: Utils.b, Utils.c and a DebouncingClickListener, mixed with the regular Utils.findRequiredView. The class should bind against ButterKnife's standard runtime helpers and its debouncing click listener, so it builds with the library the app uses and reads like the other binding classes. What it binds should stay the same: the same fields, and settlement and clear still go through onViewClicked, with a double tap handled only once.

Right now the InventoryFragment binding mixes two naming styles. It already calls Utils.findRequiredView for the clickable settlement and clear buttons. Every typed field lookup, though, goes through Utils.b, the cast after a click-view lookup goes through Utils.c, and both click listeners subclass DebouncingClickListener, which is imported from butterknife.internal. Judging by the arguments, Utils.b takes the source view, an id, a description and a class, and Utils.c takes an already found view. Those are the signatures of ButterKnife's findRequiredViewAsType and castView. Why the short names exist is unclear. What matters is that they are probably not what the ButterKnife runtime on the classpath exports, and the listener class name does not match ButterKnife's DebouncingOnClickListener either.

The fix that fits is to use the library's own API rather than to add a local shim that maps b and c to the real helpers. A shim would keep the unclear names alive in every binding class, and the neighbouring bindings are moving to the plain names anyway. RegisterFragment_ViewBinding, EffectiveDetailFragment_ViewBinding and OnlyRefundFragment_ViewBinding all change in the same direction: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView after a click-view lookup, and DebouncingOnClickListener with a doClick override. Some of those had their own odd helper aliases and import them from butterknife.a. I'll follow the same mapping here so the whole set stays consistent. In this file, b becomes findRequiredViewAsType, c becomes castView, and the import and both anonymous listeners switch to DebouncingOnClickListener. The doClick override already carries the right name here, so only the superclass changes.

The behaviour has to stay as it is. Each field keeps its id, its description string and its target class: RecyclerView, AppCompatCheckBox, AppCompatButton, AppCompatTextView, LinearLayout, RelativeLayout, Toolbar and SmartRefreshLayout. The description strings matter because ButterKnife puts them into its error message when a required view is missing or has the wrong type. Both buttons still call target.onViewClicked with the clicked view. The settlementView and clearView fields are still assigned, and unbind probably relies on them to detach the listeners. The comment about debouncing stays true: DebouncingOnClickListener is the ButterKnife class that swallows a click arriving before the previous one is handled.

Other things still need checking. The rest of this file (unbind, the field declarations, anything below this block) may still refer to the old listener name or to other short helpers. The further binding classes that change along with this one need the same mapping, and nothing in the project should still import butterknife.a.* or butterknife.internal.DebouncingClickListener. I should also confirm that the ButterKnife version in the build actually provides castView and findRequiredViewAsType with these signatures.

For testing, I want the project to compile against the real ButterKnife artifact. Then, in an instrumentation or Robolectric test, I'd inflate InventoryFragment and assert that every bound field is non-null and of the expected type. Clicking btn_settlement and btn_clear should each reach onViewClicked with the right view id, and two back-to-back taps on settlement should produce a single call. Binding against a layout that lacks one of the required ids should fail with the field description in the message.